The UniFFI-generated JNA bindings, including the foreign-future result structures and the callback interfaces, mark their non-null parameters and fields with an annotation imported from the unclear `unnamed` package as `NonNull3`. Tooling and readers do not recognise it, so the nullness contracts on `callStatus`, `uniffiSetValue` arguments and callback buffers carry no weight. These bindings should use the standard Android `NonNull` annotation throughout, keeping the same set of annotated parameters and fields.

Right now `UniffiForeignFutureStructU32` marks its `callStatus` field and its non-null parameters with `@NonNull3` from `unnamed`. Those parameters are the argument to `uniffiSetValue` and the `callStatus` parameter of both constructors, the public one and the nested `UniffiByValue` one. The sibling U8, U16, U64 and Void structures do the same, and so do callback interfaces such as the chat token provider and the composer submission delegate. The annotation name is unclear and nothing standard understands it, so the contract exists only on paper. The fix is to import `android.annotation.NonNull` in each of these files and swap every `@NonNull3` one for one. I am not adding annotations anywhere and not dropping any. `@FieldTarget` stays as it is, because I am only replacing the nullness marker.

I am not inventing a new annotation or aliasing the old one, because the point is to reach the annotation that lint and IDEs already read. I still need to check that `android.annotation.NonNull` resolves in this build, since it may not be exposed to app code. If it isn't, `androidx.annotation.NonNull` is the fallback. Runtime behaviour does not change: the field order, the masked constructors and the by-reference copy in `uniffiSetValue` all stay the same. There is an edge case, though. The synthetic default constructors still pass null for `callStatus` and rely on the mask to replace it with a fresh `ByValue`, so a stricter checker could flag that path. The remaining generated files that still use `NonNull3` also need converting. A compile check, plus a grep confirming that no `NonNull3` references remain, is the real test.